The `thickness` parameter of `HorizontalItemDivider` is misleading. It doesn't set the line's thickness at all. It only sets the divider's start indent, so callers passing `thickness = 0.dp` are really asking for no indent. The parameter should be named for what it does, so call sites read correctly and nobody expects it to change line weight.

`HorizontalItemDivider` wraps `Divider` and always draws the line one physical pixel thick, using `with(LocalDensity.current) { 1.toDp() }`. Its `thickness` parameter defaults to `R.dimen.divider_start_indent` and is passed straight through as `startIndent`. The KDoc and an inline comment already admit this, which shows the name is the problem. I'll rename the parameter to `startIndent`. That matches the `Divider` argument it feeds and the dimen resource it defaults to. I'll update the KDoc `@param` and trim the comment to say only that the line is one pixel at any density. I considered making `thickness` actually control line weight and adding a separate indent, but that would silently change every caller that passes `thickness = 0.dp` expecting a flush divider.

This breaks named callers, so every `thickness =` use has to move to `startIndent =`. That includes the `StickerPackagePreview` call and the `SectionDivider(thickness = 0.dp)` call in `ContentColumn`, which means `SectionDivider`'s own parameter probably needs the same rename and still needs a look. A test should check that the default indent and an explicit `startIndent = 0.dp` behave as before, and that the line stays one pixel thick.